Some identifiers are misspelled: the booking tolerance constant is `BOOKING_NOT_STRICKTLY_MINUTES`, and the `UserManager` time formatter is `getTimeFormated`. These typos make the names hard to search for and easy to copy wrongly. The names should be spelled correctly everywhere they are used, and behaviour should not change.

In BookingManager, `isMinMinutesAllowed` moves the earliest allowed time forward by `getMinDelay()` minus `Consts.BOOKING_NOT_STRICKTLY_MINUTES`. That constant is 5, and its Javadoc says values are in minutes. A booking is rejected only if its request date falls before that moment, and a null booking or null request date is allowed. The logic is correct. The only problem is the misspelled name, which also appears in the Javadoc. Adding a correctly spelled alias next to the old name would leave the typo in the code, so I rename the constant itself to `BOOKING_NOT_STRICTLY_MINUTES`. Then I update its uses here, including the comment.

The rename in Consts breaks every caller of the old name, so I probably still need to search the project for other references. I am also renaming `getTimeFormated` to `getTimeFormatted` in UserManager. Its callers in AcceptRejectDemandFragment and MainDemandesFragmentActivity need updating, and there may be others. No value or logic changes. If existing tests cover `isMinMinutesAllowed`, they should still check the same boundary: a request date exactly at the earliest allowed time is accepted, one just before it is rejected, and a null date is accepted.